Every paged list in the explore screens hard-codes a page size of 10 in its refresh and load-more requests. These include college articles, college search, club and activity filter results, club events and line filter results. Changing the page size today means hunting down each literal. We want one shared page size that all these lists follow.

In this activity, refreshArticleList builds a GetExploreArticleListApi for page 0 with a literal 10 and collegeBean.uid. loadMoreArticleList does the same for the current page, also with 10. The same literal is repeated in the other explore list screens: the college search, club filter, activity filter and club events lists, and the line filter list. Nothing ties these numbers together, so they could drift apart, and tuning the size is error-prone. The explore code already keeps shared settings such as ReqType and ReqCode in ExploreConsts, so a PageSize constant belongs there rather than a per-activity field or a default inside each Api class. A default in the Api classes would hide the value and still leave several classes to touch.

Refresh and load-more must use the same size. Otherwise page offsets would overlap or skip items. Using the one constant in both guarantees that. The constant has to be added to ExploreConsts, probably as 10, so behaviour is unchanged. A few comments elsewhere still say "10 items", and those should be checked. A test should confirm that each list request still sends a page size of 10 for both refresh and load-more.